Composables that emit a layout node, such as the change-floor marker, the clickable row list, the animated sunrise, the app card and the progress indicator, refer to the UI node type through an import from the app's own package, `app.ui.node.g_2`. That type belongs to the Compose UI node package, `androidx.compose.ui.node.ComposeUiNode`, which is the name readers and tooling expect. The references should point at that type everywhere it appears, so the code reads as standard Compose layout emission and stays consistent across files. Behaviour must stay exactly the same.

In this file, the composable emits its box node with the usual layout sequence. It gets the composite key hash, the local map from `R0()` and the materialized modifier. Then it calls `g_2.d0.getClass()` and takes the node factory from `g_2.a_2.b_5`. After starting or reusing the node, it writes the measure policy, locals, key hash and modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, using the setters `g_4`, `f_4`, `j`, `k` and `d_4`. The only problem is naming. The node type is imported under an app package name with an unclear short name, even though it is the Compose UI node.

My fix replaces the import with `androidx.compose.ui.node.ComposeUiNode` and renames every use: the companion access `d0`, the factory generic type, and the `a_2` members. The member names and the call order stay as they are. I am not adding a local alias or a wrapper, because the same pattern repeats across many composables, and they should all name the type the same way. The other files with this pattern, such as `AppClickableRowListKt`, `AppSunRiseAnimatedKt`, `PoiSearcherAppCardRowKt`, `AppCardKt` and `AppProgressIndicatorKt`, need the same renaming, though `AppProgressIndicatorKt` has no `d0` access to rename. Any other remaining `app.ui.node.g_2` reference should still be searched for.

The risk is compile-level. `ComposeUiNode` has to expose `d0` and `a_2` with the same members, or the build fails. A quick check is that the project builds and this marker still renders. A test should pin down that a target floor at or below the current floor still picks the second arrow, and any higher floor or a null target picks the first.